The start command can send a convertAudio call under Robolectric, but the source file never decodes to any audio. The host's media extractor serves no tracks for it, so conversions cannot be tried by hand. I want a way to give the audio track the source path serves, with its format, sample rate and channel count, from the command line.

StartApp reads -Dchannel, -Dmethod and -Dargs, turns "@path" values into file bytes, and sends one call through dart.call. Robolectric's MediaExtractor only serves tracks that someone has registered, so a real convertAudio run started this way finds nothing to decode. The tests solve this through MediaHost.serveTrack, which registers the samples for a path with an audio format. Its MediaCodec passes bytes through unchanged, so audio/raw PCM decodes to itself. The start command should use the same helper rather than call ShadowMediaExtractor itself, so the tests and the command set up the host the same way.

I take a -Dtrack file, with -Dmime defaulting to audio/raw, -Drate to 44100 and -Dchannels to 2. I serve its bytes as the track of whatever sourcePath is in the arguments, and only when -Dtrack is given. Registration has to happen after the arguments are parsed and before the call is sent. The class comment should describe the new properties. If sourcePath is missing, the path passed along is null, and it is probably worth a look whether that still does something sensible.